Team chat settings such as whether the chat is enabled or coloured live only in memory. Any change made through the config command is lost when the server restarts or the plug-in reloads. Settings should be read from and saved to the plug-in's config.yml so they persist.

Today each Preference holds its value in a field that starts as the default, and setCurrentValue only overwrites that field. Nothing is ever written to disk, so the values in Space reset on every enable. My plan is to let Preference keep only its path and default. Reads go through a file store held on Space, falling back to the default when the path is missing, and writes set the path and save straight away. A config.yml backed implementation wraps the plugin's getConfig, reloadConfig and saveConfig.

This file's part is wiring. In onEnable I create that store for this plugin and load it before the commands are registered, since a preference read before then would hit a null store. The unchecked cast in getCurrentValue trusts the YAML type, and a hand-edited wrong type probably fails late, at the caller. A test should check that a value set persists across a load and that an absent path yields the default.